In the song preview's progress updater, the value read from mediaPlayer.getCurrentPosition() is stored in a variable called duration. It is really the playback position, so the name misleads anyone reading the seek bar and time-label code. Rename it so the code says what it means, without changing behaviour.

The progressUpdater Runnable reads mediaPlayer.getCurrentPosition() into a long named duration. It then sets durationSeekBar's progress to that value, reposts itself, and shows it in currentTimeText via MusicUtils.formatShortDuration. The comment already explains that the seek bar's max comes from songModel.duration in milliseconds. Because a local also called duration holds the current position, it is easy to mix up the two values. Renaming the local to position settles it.

This is a plain rename with three uses: the declaration, the setProgress cast, and the formatShortDuration argument. I am leaving the durationSeekBar field alone, because renaming a field reaches into layout binding and other code, and the current name is fair for a bar that spans the track's duration. The one-millisecond postDelayed and the null checks stay as they are. The sibling files get the same kind of naming cleanup. A test only needs to confirm that the seek bar and the time label still follow getCurrentPosition.